The timeline's detail screens for a radiology picture description, an e-journal entry and a personal note do not open properly. Their view models are not known to the app's view-model lookup, so nothing can supply them, and these screens cannot load their data. Each should get its view model like the other screens do. Calls to the timeline back end and the medical dictionary's translation should run inside the signed-in user's session. The dictionary's on/off setting and the notes' "info sheet already shown" flag should come from stored preferences. These screens are part of the timeline, so users expect them to work.

Today the component has two registries that must stay in step. One is the set of view-model classes it can inject; it currently ends with FindPractitionerViewModel, GarveRioViewModel and ConsentViewModel. The other is the map of provider lambdas that build each view model from the singleton component. RadiologyViewModel, JournalViewModel and NoteViewModel appear in neither. Any request for them probably fails at lookup, which fits the screens not opening. The fix has two halves: register the three classes, and give the singleton component the use cases these view models need.

I follow the consent screen's pattern. The provider entry gets its config from the environment manager and its use cases from a method on singletonC. Each of the three new methods builds its repository around the same parts: the API from the shared ApiClientProvider, an AuthorizationPreFlow2 made from the feature's config, the session manager, the auth manager and the HTTP service from CoreModule, then the session manager again and shared preferences. The result goes to the feature's own use-case provider. These run in the signed-in session because the pre-flow is built from the session and auth managers, and preferences carry the dictionary toggle and the notes' info-sheet flag. I fetch apiClientProvider() once into a local so the API and the HTTP service share one client provider.

I do not cache these the way propertyHolder is cached. Each view model gets a fresh repository and pre-flow, so no state carries over between screens or sessions. Caching is possible, but nothing suggests these repositories are costly enough to need it. Building them fresh also means a user switch does not leave a stale authorization flow behind.

Some types need care. The ejournal and note config factories return objects that the pre-flow takes as logging.Logger2, and JournalViewModel takes the ejournal config as logging.Logger. These casts follow what the constructors ask for. Whether those objects really implement both interfaces still needs a look, because a wrong assumption fails with a ClassCastException at runtime, not at compile time. RadiologyViewModel is the only one that takes savedStateHandle, probably for the examination id from the route. JournalViewModel is built directly with its constructor, while the other two go through factories.

Two other things must change before these screens render. First, the Java-side nav graphs call DynamicNavGraphBuilder.dynamicComposable and dynamicBottomSheet with content that is really a library ComposableLambda, sometimes wrapped in l0.ComposableLambdaAdapter. The current code casts it to a plain Kotlin composable function type and calls it without a composer. I unwrap the adapter, cast to ComposableLambda, and call it with currentComposer and a changed mask of 0, as compiled code does. Radiology's bottom sheet goes through this path. Second, the mappers in EjournalRepository and RadiologyRepositoryImpl call toModel(responseDto) as a function. The conversions are extension functions, so those calls become responseDto.toModel().

A test should check three things. The injectable keys include all three view-model classes. Each map entry builds an instance with the right use cases and without a cast failure. RadiologyViewModel receives the saved-state handle. A navigation test should open the radiology bottom sheet and a dynamic composable route and confirm they render through the composer path, including when the content comes wrapped in the adapter.